Intent extra and result keys in the add-filter flow are typed out as raw strings in each activity, such as "EXTRA_DEVICE_LOCATION", "RESULT_DATA" and the odd "Constants.EXTRA_FLOW_TYPE". The property name, room name, zip code and scan screens pass these extras to each other and back. A single typo or rename on one side silently drops data or makes a non-null cast fail at runtime. Every screen in this flow should refer to each key through one shared definition, so that sender and receiver cannot drift apart. Behaviour should stay exactly as it is.

PropertyNameActivity reads and writes every extra through string literals. The intent and changeTerritoryIntent factories put the flow type, device location, new filter and invalid-territory flag. onCreate reads the invalid-territory flag to decide whether to set a layout or forward to the location picker. It also reads the device location to open RoomNameActivity with request code 20. onActivityResult reads RESULT_DATA, EXTRA_LOCATION, EXTRA_ZIPCODE, EXTRA_ROOM_NAME and EXTRA_NEW_FILTER from the returned data and writes EXTRA_DEVICE_LOCATION back into it. onBackPressed finishes with a RESULT_DATA of 3. RoomNameActivity, LocationFromZipCodeActivity and ScanSuccessfulActivity do the same with their own copies of the same strings.

The real problem is that one key is spelled out independently in several files. "Constants.EXTRA_FLOW_TYPE" is the clearest sign: it reads as if someone meant to reference a constant and quoted its name instead. It works today only because every file quotes it the same way. The flowType lazy property casts the extra to FlowType without a null check, so a mismatch would throw rather than degrade quietly.

I'll use the shared key definitions in the addfilter package (EXTRA_FLOW_TYPE, RESULT_DATA) and the core package (the EXTRA_* location, filter and territory keys), and import them in each activity. The other option the code suggests is a set of constants in each activity's companion object, next to the existing request codes. That would still leave one definition per file. These keys cross activity boundaries: RoomNameActivity returns its launching intent with EXTRA_ROOM_NAME added, and LocationFromZipCodeActivity returns its launching intent carrying EXTRA_NEW_FILTER. So the keys need to live where both ends can import them. The request code 20, the RESULT_DATA values 2 and 3, and the control flow all stay as they are. This is a key-only change.

The main risk is that the shared constants may not hold the same string values as the old literals. "Constants.EXTRA_FLOW_TYPE" in particular is unlikely to match. That is harmless only if every producer and consumer of a key switches in the same change. Within this activity, intent() and onCreate/flowType must agree. The data intent from RoomNameActivity must be read with the same EXTRA_ROOM_NAME it was written with. The territory path depends on LocationFromZipCodeActivity echoing EXTRA_NEW_FILTER back. finishWithSlideTransitionAndResultData takes the key as a parameter, so its callers must pass RESULT_DATA too. Before finishing I need to search the project for any remaining quoted occurrences of these names, such as other launchers of PropertyNameActivity or readers of its RESULT_DATA. A single leftover literal would now be a real mismatch.

Beyond the activities shown, ScanSuccessfulActivity also needs its barcode, first-time, house-info, filter-id, replacement, old-percentage and parcelable-result keys moved over. Any other screen in the flow that reads them probably needs the same treatment, and I should check which files those are rather than assume.

A test should pin down the round trips rather than the key values. An intent built by PropertyNameActivity.intent with a flow type and device location should read back the same FlowType and DeviceLocation. changeTerritoryIntent should yield the invalid-territory flag as true along with the filter. A result intent carrying a location, zip code and room name, as RoomNameActivity and LocationFromZipCodeActivity produce, should be read correctly and come back with a device location attached. Back navigation should deliver RESULT_DATA 3 under the shared key.